The pending-warehousing order screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatting the remaining invoice amount and reading it back fails. When an order has no insurance record, opening the order detail crashes. Both should work: invoice amounts should parse in any locale, and a missing insurance should count as zero insured value.

Right now the remaining invoice amount is rounded by formatting it with the shared `decimalFormat` and feeding the string back into `Double.parseDouble`. That formatter probably picks up the device's default symbols. In locales such as German or French it produces something like "12,50", and `parseDouble` throws `NumberFormatException` on that. The button-state check never runs. I'm keeping the format-then-parse rounding but giving it a "0.00" pattern with US symbols, so the string always uses a dot. I'm building that formatter inline rather than changing the shared `decimalFormat`, because I'm not certain how that field is built or where else its output is displayed. Altering its symbols could change visible text elsewhere.

Separately, the order detail handler calls `getInsurance().getInsurdAmount()` unguarded, so an order with no insurance object throws a NullPointerException. I'll fall back to 0 for `baoe` when insurance is null. A test should run the invoice path under a comma-decimal default locale and check that a zero or negative remainder still disables the button. It should also load an order whose insurance is null and confirm it doesn't crash.